A favourite place saved without a phone number has no stored number at all, and that breaks the menu that opens when you tap the place in the favourites list. That menu should offer only "show on map" and "remove from favourites", the same as for an empty number. The test helper cannot build such a place, so nothing covers this case.

The activity's menu code calls getPhoneNumber().equals("") before it checks for null. A place with no stored number therefore fails on the first call before the null check is ever reached. I am reordering that test in the activity. To pin it down, the favourites-tab test needs a place whose phoneNumber is really absent. Today TestSupport.place always quotes the phone into the JSON, so passing null gives the string "null" and not a null field.

I'll have the helper write a bare JSON null when phone is null and a quoted string otherwise. Gson then leaves the field null, which matches a place saved without a number. Quoting "" still yields an empty string, so existing callers don't change. The main-screen test then adds a second bank with a null phone. It asserts both rows appear, and that clicking each one offers only the two entries, with no call entry.